The file list adapter no longer compiles now that the project moves to the newer version of the BaseQuickAdapter recycler library. The file list screen needs to build and behave as before on the upgraded library, without callers having to change how they create the adapter.

The adapter extends BaseQuickAdapter<FileInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the holder probably lives in the viewholder subpackage, so the import has to point there. The constructor also declares context as a val property. The upgraded base adapter probably exposes its own context property, so a subclass property with the same name clashes and would need an override modifier.

I'd rather not override the base property with the one passed in. Instead I'll keep context as a plain constructor parameter, so existing call sites keep compiling, and let references inside the class resolve to the base adapter's context. The catch is that the library probably supplies that context only once the adapter is attached to a RecyclerView, so any use before attachment still needs a look. The other library API changes, such as the signature of convert, also need checking. A test should check that the list binds file items correctly after attachment.